Opening a launcher module in the tests is defined only in the list-screen test base, as a method with the vague name "open". The maps tests repeat the same launch-and-tap steps because they need the intent rather than the opened screen. Test classes outside the list family cannot reuse it at all. I want one shared way to launch the launcher and open a module by its label, usable from any test class and clearly named. It should also expose the tap-only step. The list tests should read the same and keep passing against the same screens.

Today `ListTestCase.open(label)` launches `main` with `launchMain()`, clicks the module carrying that label and returns `opened(launcher)`. Every test in this class starts that way: "每日推荐", "相册", "图文推荐", "专题", "我的收藏", "春装上新" and "摇一摇". `MapsTest` extends the same base but has its own `moduleIntent(label)`. That method repeats `launchMain()` and `click(launcher, label)`, then calls `started(launcher)`, because it wants the outgoing intent and not the activity. So the launcher-tapping sequence is written twice. It also sits in a class whose stated purpose is opening list screens and tapping what they show.

The root problem is placement. Opening a module by label is not specific to lists, but it lives in `ListTestCase`, so only list-derived tests can use it. My plan is to move the behaviour into a shared test base and split it into two steps. The first step launches the launcher and taps the module, returning the launcher. The second step builds on the first and returns the screen that opens. `MapsTest.moduleIntent` can then shrink to `started` applied to the tap step, and the duplicate goes away. I am renaming the opener to something that says "module". A bare `open` says nothing about what is opened, and it is a likely name to collide with other helpers once it sits in a wider base class. Where exactly the new helpers land, probably `DetailTestCase` or above, still needs a look at that hierarchy. `launchMain`, `click`, `opened` and `started` must all be reachable from there.

With the method gone from `ListTestCase`, every caller has to switch: this file's eight tests, the two map-list tests in `MapsTest`, and the list-branch tests. That includes `shopItemListToastsAFailedStatus`, which ignores the return value. I will also update the `ListTestCase` class comment so it no longer claims to open screens. While I am in `ListBranchesTest`, I will drop its private `entries(AlertDialog)` helper. That helper walks the dialog's list adapter and turns each item into a string. The shadow dialog already records the items it was given, so I will assert on `shadowOf(failed).getItems()` instead. That only holds if the failed-status dialogs are built with plain item arrays, so the shadow's record matches what the adapter showed. If they use a custom adapter, this assertion changes meaning, and I need to confirm that before relying on it.

Behaviour should not change. Each test still starts from the real launcher, taps the same label and gets the same activity back. The waits, taps and assertions after that point stay as they are. The tests that pin this down are the existing ones. Gallery, grid, image-and-text grid, full list, plain list, shop list and shake each open the right view type through the new helper and load their data. `MapsTest` still reads the intent its module starts. The failed-dialog assertions in the branch tests still see "回到推荐" and "重试" in that order. If any of these break, the move has changed what the opener returns. The likely cause would be the tap step no longer ending on the same launcher instance that `opened` and `started` inspect.